The booking list's click listener wraps the booking module for the detail screen through an opaque helper, k1_2.b. The same work is spreading across the app to use the real Parceler API instead. This file should do the same, so the parcel hand-off is readable and consistent with the other screens.

When a booking row is tapped and the detail view applies, BookingItemClickListener builds an intent carrying "detail_view_article_id" and the booking module under "Module_PARCEL_KEY". It then starts the detail activity with request code 14. The module is wrapped by k1_2.b(MFBookingModule.class, module), which comes from an unclear package pp. Other call sites, such as ScheduleListCallbacks and EventTypeDetailActivity, are moving to org.parceler.Parcels.wrap and Parcels.unwrap for the same extra key. The argument order of k1_2.b matches Parcels.wrap(Class, T), so this is a straight swap.

I only replace the import and the single wrap call. The extra key, the article id and request code 14 all stay as they are. The receiving activity probably unwraps with Parcels.unwrap; that still needs a check, so both ends use the same format. A test should tap a booking and assert that the module unwraps equal on the detail side.